DbConfig and its sibling classes refer to library types and helpers through short, unclear names such as D.d_2 and i.e. That makes the database configuration hard to read and check. They should use the real AndroidX SQLite callback type and the Kotlin null-check helper, and behaviour should stay the same.

DbConfig stores a context, a database name, a callback, and the inMemory and allowDataLoss flags. The callback field and constructor parameter are typed as D.d_2. The constructor's null check calls i.e(callback, "callback"), and i is imported from f2. Both names are unclear. The class comment says the callback must not be null, and that check is the only thing enforcing it. I am switching the type to SupportSQLiteOpenHelper.Callback and the check to Intrinsics.checkNotNullParameter, which keeps the same argument name string.

The same renaming is needed in WebChromeHandler, MainActivityCallback and DispatchRunnable. There I am also replacing k1.f_2.e with ContextCompat.checkSelfPermission, T1.e.H0 with ArraysKt.contains, S1.d_2 with kotlin.Pair, and e0 with launch. Every place that builds a DbConfig, and every factory that reads config.callback, probably needs a look so the types still compile. A test should confirm that a null callback still throws, and that context and name may still be null, as the class comment says.